If you start the countdown on the timer screen and then leave with its back button, the timer keeps running in the background. It can later open the next screen even though you have already left. Leaving should stop the count, so nothing appears after the user has gone.

Today, picking a food and pressing runbtn starts a countdown. Pressing tbackbtn finishes the activity, but the count probably lives on a handler or timer that nobody cancels. When it reaches zero it still fires and launches the next activity from a screen that is already finishing. The fix belongs in the timer activity itself. Leaving should cancel whatever pending callback drives the count. That is better than having the callback check whether the activity is finishing, because cancelling stops the work at its source. Other exit paths, such as the hardware back key, probably need the same treatment, and that still needs a look.

The test should use food3 and then runbtn, followed by tbackbtn. It should check that the activity is finishing, then idle the main looper for 200 seconds. That should be long enough for the count to run out. Finally it should assert that next() returns null, meaning no activity was launched.